The reset-password response handler for ResetPasswordActivity is typed against opaque placeholder types: the result is a G3.S_2 whose success is read from apiResult.a.p and whose body is apiResult.b. Failures are thrown as G3.q_2, the continuation is P2.d, and the scope is h3.r_2. Its dialog enums are also imported from a package that the sibling handlers no longer use. This makes the handler hard to read, hard to check against the HTTP layer, and inconsistent with the other response handlers. It should be written against the real HTTP response, exception, coroutine and dialog-enum types, with the same behaviour as now.

Right now the handler turns loading off first. It then reads this.state, a G3.S_2, and branches on apiResult.a.p. On the true branch it casts apiResult.b to EncryptedResponse, takes the encrypted payload, and shows either the default error (with ResetPasswordNavigator id 5) or the decrypted result. On the false branch it throws G3.q_2 wrapping the whole result. The g and j methods build a fresh copy with a P2.d continuation and cast the scope argument to h3.r_2 without keeping it.

The trouble is readability. Those names say nothing, so a reader has to trust comments like "when apiResult.a.p is false" to understand control flow. The shape matches a Retrofit call, though. A response object with a raw-response success flag and a body field, thrown wrapped in an exception when unsuccessful, is Response<EncryptedResponse>, isSuccessful(), body() and HttpException. The other two parameters are Continuation and CoroutineScope. The sibling handlers for student details and change-password are getting the same treatment, so this one should match them.

I will retype the field and the constructor to Response<EncryptedResponse> and Continuation. In g and j I will swap the casts and the return type to Continuation and CoroutineScope. The branch will use isSuccessful() and body(), and the failure path will throw new HttpException(apiResult). The local in g can be declared as kotlin.Unit while still taking L2.j_2.a as its value. That implies L2.j_2 is assignable to Unit, and I should confirm that compiles. I will leave R2.g, X2.p_2 and L2.j_2 alone. Renaming the base class and the function interface would ripple into every coroutine body, and it is not needed here. The dialog enums move from app.dialog to app.enums, matching the imports the sibling files now use. I need to check that DialogLevel and DialogStyle really live there, and that ContextHelpersKt stays in app.dialog. I will also update the comment about the failure path so it describes the real condition.

On edge cases, the null-body case still has to fall into the default-error branch. A successful response can carry a null body(), and the existing null check on encryptedResponse already covers that. The failure path must still run after setLoading(false), so the spinner clears before the exception propagates. Whatever catches G3.q_2 upstream now has to catch HttpException. That caller probably changes in the same sweep, but I need to look at it, because a mismatch would leave failures uncaught.

A test should build the handler with Response.success holding an EncryptedResponse that has a payload, with a null body, and with Response.error. For each case it should check that loading is cleared, and which dialog is shown or that an HttpException carrying that same response is thrown.